The ShopJobsTest test class has lint and style noise. A local variable holding the result of sent(...) in the PDF details test is assigned but never read. The android Intent import then serves no purpose, and java.io.File is imported out of order. The test file should compile cleanly without these warnings, and its behaviour should stay the same.

In the test that clicks the details button on the "Beach" row, the result of sent(shop, "application/pdf") is stored in a local Intent named send. Nothing reads it afterwards. The test goes on to open Beach.pdf from getExternalFilesDir and checks the extracted text, so the only job of the call is its own checks on the sent intent of that MIME type. I keep the call so those checks still run, and drop the assignment. Once that is gone, the android.content.Intent import is probably unused in this class. I will check that no other test in the file still declares an Intent before I remove it.

The java.io.File import is still needed for the PDF path. It sits oddly between the android imports and the project imports, cut off by blank lines. I move it into the java.* group next to java.util.List, which makes the ordering consistent. No test behaviour changes, so the existing assertions stay as they are and no new test is required.